The face flags that orthogonal planarization records are stored under a different key than the one later layout stages read. Those stages look up faces under the face data key and call getBool, so they never see which faces stand in for nodes. Corner and resize handling then works from the wrong data.

Today the planarization stage creates a FaceFlagMap from planarInformation and registers it on planarGraph under GraphDataKeys.FACE_FLAGS. It then clears the flag for the faces reached by the outer-face cursor and sets it to true for each face that replaces a node via nodeImage. The consumers (nf and dc) fetch FaceDataKeys.NODE_FACE_DP_KEY and call getBool on the faces they visit: nf only in mode s, and dc only when a provider under OrthogonalNodeSplitter.nodeSizeKey exists. The sibling planarization stage already registers under NODE_FACE_DP_KEY. So this stage is the odd one out: its flags sit where nobody reads them.

I would rather register under NODE_FACE_DP_KEY than teach every reader a second key, because one key keeps all producers alike. The writes move from setFlag to setBool, probably so they match the boolean accessor the readers use. I still need to check that FaceFlagMap offers setBool. A test should run this stage and then ask the provider under NODE_FACE_DP_KEY: node-image faces should give true, and the faces that were cleared should give false.